Throughout the scene2d code, alignment arguments are passed as bare integers: 1 for center, 4 for bottom, 10 for top-left, 18 for top-right. Some places even carry comments explaining what the number means. This is hard to read and easy to get wrong. The wanted outcome is that every alignment reads as a named LibGDX alignment with the same behaviour, so the intent is clear without decoding numbers.

In Upgrade.spawnFingerIcon the finger icon's origin is set with setOrigin(4), and its position with setPosition(xOffset + scale, y, 4). Nothing in this method says what 4 means. In LibGDX's Align, 4 is bottom. So I replace both literals with Align.bottom and import com.badlogic.gdx.utils.Align. Nothing else in the method changes: the icon still starts transparent and untouchable, and TimedUpgrade instances still shift y down by 15. This is purely a readability change, because the constant has the same value as the literal.

I could instead add comments next to each number, as RewardButton and Coin already do with "1 = center alignment". But comments drift and don't scale across the codebase. The named constants make those comments unnecessary, so I'll delete them where they only decode a number. The same sweep has to reach the other files: TileMapView (10 is topLeft), GodRayEffect (including getY(2), which is top), CpuBar labels and tables, BookmarkButton (18 is topRight), and Coin's FollowTargetAction. Other literal alignment calls probably remain elsewhere and still need a search. A test would only need to confirm that positions and origins are unchanged, which holds by value identity.